Several screens draw their close icon through an unclear helper (jc_2.a applied to e1.a_2.a.a() or Icons.INSTANCE.a()) rather than the standard Material filled Close icon. In the cycling POI view this helper is used inside the round close button. Every close button should reference the standard filled Close vector from the Material icons library directly, so the icon is easy to read and the same on every screen.

In the cycling POI view, the close button's icon is built by IconKt.p(jc_2.a(e1.a_2.a.a()), ...). It has a null content description, a square size of Dp.h(cornerRadius), a Color.Companion.w() tint and the 3504/0 flags. What jc_2.a and e1.a_2.a.a() return is unclear from their names. I will point it at CloseKt.getClose(Icons.INSTANCE.getDefault()), the filled Close icon from androidx.compose.material.icons. The size, tint, null description, composer and flags stay as they are. That means importing Icons and filled.CloseKt and dropping the l1.jc_2 import. e1.a_2 is referenced by full name here, so it has no import to remove.

I use the library's own accessor, and I do not keep jc_2 as a thin wrapper, because the same pattern repeats in the bike picker, appeal photos, route view, activity reminder, route dialog, record link and comment report dialog. Each of those should get the same change, so nothing depends on l1.jc_2 or l1.CloseKt. Whether those helpers have other callers still needs checking. A check should confirm that this button still renders a Close vector sized to cornerRadius.